The load callback in SuppliersFragment is hard to read because its parameters and locals carry meaningless names such as str, obj and arrayList. Anyone tracing how a supplier list load reports an error, refills the adapter or shows the empty-city message has to work out what each value is. I want those names to describe their roles (the city, the error message, the loaded result, the adapter's items), with no change in behaviour.

LoadCallback takes the owning fragment, an OrderAdapter, a state TextView and a string that is stored into the field city. The string parameter is still called str, though. onError receives str and formats it into R.string.load_error, but only while the fragment isAdded(). onSuccess casts obj to a List, returns early if the fragment is detached, and then clears and refills orderAdapter.items through a local named arrayList before calling notifyDataSetChanged. The behaviour is fine. The problem is only that the generic names hide what flows where, so this is purely a naming cleanup.

I'll rename the constructor's str to city, onError's str to message, onSuccess's obj to result and the local arrayList to items. Each name matches the field or role it feeds. I'm leaving the second constructor alone, the one taking two strings, a stack trace array and another LoadCallback. Its purpose is unclear to me, and guessing at names there would be riskier than helping. I'm also keeping the untyped fields (owner, adapter, tvState, city declared as Object) and the casts as they are. Tightening those types would be a real refactor, not a rename. The override signatures keep their types, so the interface contract is unchanged, and callers are unaffected because Java parameter names don't change call sites.

No other file needs to change. A test is mostly a regression guard. On success the adapter's items should be replaced and the data set should be reported changed. On error the formatted text should appear only while the fragment is added. Results that arrive after the fragment is detached should still be ignored.